Some screen activities, such as the ride order detail screen, extend their generated Hilt base class but are not annotated as Hilt entry points. Others carry only the bare annotation. The build should compile, and every MVP screen activity should get its dependencies injected the same way.

RideOrderDetailActivity extends Hilt_RideOrderDetailActivity, but nothing asks Hilt to generate that class, so the build cannot resolve it and nothing gets injected. Several siblings, including NewsletterConsentActivity, VideoPlayerActivity, SelectLocationActivity and DuplicateRideActivity, have the same gap. Others, such as UserRidesActivity and KeylessCarsActivity, use a bare @AndroidEntryPoint while still extending a Hilt_ class by hand. That hand-written form is the one Hilt uses when the Gradle plugin does not rewrite the superclass. It probably needs the real superclass passed as the annotation value, and the bare form does not give it.

I could drop the Hilt_ superclasses and rely on the plugin's bytecode rewriting. These classes already name Hilt_ bases with their full generic arguments, though, so the smaller and consistent fix is @AndroidEntryPoint(dk.talromex.screens_mvp.ScreenActivity::class) everywhere, plus the import where it is missing. I use the fully qualified name because these files import from both dk.talromex.screens and dk.talromex.screens_mvp, and a plain import could clash. Two classes are named VideoPlayerActivity, and each should get its own generated base in its own package.

A test should check that the project compiles. It should also launch one converted screen under a Hilt test runner and confirm that its presenter and its @Inject fields are populated.